The winner-king result dialog, like the other SVGA users in the room module, calls the SVGA player through unclear single-letter names. It parses the asset, starts and stops playback, and implements the callback through these names, and they no longer match the player's real API. The dialog should use the player's proper named methods so it compiles and its playback behaviour is readable.

Right now the dialog parses its result asset with `svgaParser.t(...)`, starts playback with `y()` once the entity is set, and stops it with `m()` in the close handler before clearing the light rotation and dismissing. Its `SVGACallback` overrides `b()` and `c()` next to the properly named `onPause` and `onStep`. These names are unclear and don't line up with the `SVGAParser`/`SVGAImageView` API the sibling classes are moving to. So I map `t` to `decodeFromAssets`, `y` to `startAnimation`, `m` to `stopAnimation`, `b` to `onRepeat` and `c` to `onFinished`. I'm inferring these from the call sites in the other dialog and views. I'm not touching any other code path.

Behaviour should stay as it is. Playback still begins only in `onComplete`, `onError` stays empty, `onStep` still reveals the rank views and the light at the frame check, and `onRepeat`/`onFinished` stay no-ops. The same renames have to be applied consistently in `WinnerKingResultDialog`, `RadioSpecialGiftSendView` and `RoomMountView`. Otherwise the overrides won't match the interface. A build, plus a check that the animation plays and the close button stops it, should pin this down.